The signup screen's registration callback, like callbacks across the app, is typed against a project-local JSON response handler in the notify package. That handler should be retired in favour of the async HTTP library's own handler, so every screen and service uses one consistent callback type.

Right now registerCallback in _SignupActivity is an anonymous JsonResponseHandler<Gson> from com.cyteLin.notify. Its parseResponse returns null, and onSuccess parses the raw body itself, so the typed response argument is never used. The same wrapper appears in the login, SMS-verify, forgot-password, update-customer, full-banner, adapter and media-service code. I am switching all of them to com.loopj.android.http.BaseJsonHttpResponseHandler. Its parseResponse(String, boolean) and onSuccess/onFailure signatures with Header[] and the raw string seem to match what these overrides already declare, so only the import and the field type need to change. I will check that the Header import in each file still resolves against the library's expected type.

A thin subclass or alias would be the alternative, but it would keep the duplicate type around. Where RequestParams is imported from the notify package, I am moving it to loopj's class too, because the client calls will probably expect the library types. Files I am not editing here still need a look for leftover imports of the old handler. A test should confirm that signup success and failure still reach onSuccess and onFailure with the raw JSON intact.